The portfolio holdings header class is visible to the whole module, and the portfolio screen keeps its own private wrapper to draw it. The header's file should hide the class and expose only the one call that screen uses, so nothing else depends on the class.

Today PortfolioHoldingsHeader is internal. It takes a MutableState list of holdings and draws itself through its invoke on a LazyItemScope. The portfolio screen reaches it through a private LazyItemScope.PortfolioFooter wrapper, which turns a nullable list into mutableStateOf(items.orEmpty()). Other card classes follow the same pattern. I want each card's file to own its entry point. So I make the class private and move the PortfolioFooter wrapper into this file as an internal extension, with the same signature, so call sites do not change. The name is unclear for a header, but callers already use it, so I keep it.

The wrapper keeps its behaviour: a null list still becomes empty, and a fresh state is still built on each call, not remembered. I need to drop the old private copy from the screen file and add the mutableStateOf import here. A build, or a search for direct uses of PortfolioHoldingsHeader, should confirm nothing outside this file still constructs it. A test should pin that a null list renders the same as an empty one.